The supplies screen's advert banner opens product search as a bare standalone screen. It should open inside the search tab group, as the other legacy menus do, so that searching and opening product details stay within that group's navigation instead of escaping it.

Today callProductSearchFromAdvert in SuppliesActivitySearch builds an Intent straight to ProductListActivity with the "sku" extra and starts it for a result. That bypasses the search group, so the resulting list and any product it opens end up outside SearchGroup. The legacy menus in the basket and checkout screens are being moved to SearchGroup and BasketGroup too, so the banner should match. I point the Intent at SearchGroup and keep passing "sku". I also add "tabbargroupname" set to "SearchGroup", which the group probably reads to know which group it is hosting. I should check how SearchGroup forwards extras to its first child, so that the SKU still reaches ProductListActivity.

Another route would be to keep launching ProductListActivity and let it detect that no group hosts it. Routing through the group keeps one entry path, and that is simpler. The test clicks the advert image once the banner SKU has loaded. It then opens the SearchGroup that was started, expects a ProductListActivity with results, and clicks the first row. It should assert that the current activity in the group is ProductDetailsActivity and that its "product" extra has the advert's SKU.